The welcome-screen test stops once the privacy dialog is accepted. Nothing checks that, from the launcher app, the /home route actually opens the home screen from the snhome module. That module is reached only through the router, so a missing route registration or a broken module wiring would go unnoticed. The test should also prove that the home screen opens with the lecture tab selected.

Right now the test for WelcomeActivity shows the privacy dialog, clicks the positive button, idles the main looper and asserts PrivacyManager.isAgreed(). After that it stops. The launcher reaches the snhome module's HomeActivity only by a route string, so nothing here confirms that the route is registered in the launcher's application or that the activity builds there. I'll extend the same test, since the agreed state and the application are already set up. I clear earlier started intents on the shadow application, then call Router.getInstance().open(activity, "/home") and assert it returns true. Next I read the next started activity and compare its component class name with HomeActivity. Last, I build that intent into HomeActivity with Robolectric and check that binding.lectureTab is selected.

Clearing the queue first matters: the welcome flow may already have started something, and getNextStartedActivity would then hand back the wrong intent. Comparing by class name keeps the check on the router's output and not on a constructed intent. This needs imports for Intent, HomeActivity and Router. The other snhome tests now set a single vallenix.host property. This test sets no server property, so the home screen's setup probably has to tolerate a missing host. That still needs a look.